On the form "send to dispose" screen, touching entries in the sub-node search list can crash the app instead of just selecting or deselecting the sub-node. Users need to pick sub-nodes reliably without the screen closing unexpectedly.

Right now the screen builds its `SubNodeAdapter` with `null` as the listener. Selection itself is handled separately through `subNodeList.setOnItemClickListener`, which calls `toggleSubNode(position)`. But the adapter probably invokes its `SubNodeListener` from inside its row views, for example on a checkbox or button tap, without checking for null. Any such callback would throw a NullPointerException and take the activity down.

I could add null checks inside the adapter, but that means touching another class and every call site in it. The simpler fix is to pass a real listener here, an empty anonymous `SubNodeListener`. That compiles only if every method of the interface has a default body, which I still need to confirm. It also means those row callbacks do nothing on this screen, and that is what I want, because toggling stays with the item click listener. A test should tap each interactive part of a sub-node row and confirm there is no crash, and that item clicks still toggle selection as before.